In CollectionFragment, the anonymous ListingCardHolder.Listener names the card index parameter `i` in its overrides (onDeleteClicked, onSecondaryActionClicked, onSaveClicked, onCardClicked). The name says nothing about what the value is. Rename it to `position` so readers know it is the card's position in the list. Behaviour must stay exactly the same.

The listener created in CollectionFragment overrides four callbacks from ListingCardHolder.Listener. Each one takes the card's view model and an Int called `i`. None of these bodies reads the Int. onDeleteClicked switches between the interested and archived review stages using vm.reviewStage and vm.listing.listingIDSHA. onSecondaryActionClicked opens the comments screen. onSaveClicked does nothing. onCardClicked builds a Bundle from the listing id and a product path. Because `i` is never used, renaming it to `position` cannot change any logic. It only makes clear that the value is the adapter position.

I'm only renaming the parameters. I'm not removing the Int or marking it unused, because the overrides must still match the interface signature, and other implementers may need the value. In Kotlin, an override whose parameter name differs from the interface's causes a compiler warning, and named-argument calls bind to the interface's names. So I should check that ListingCardHolder.Listener already uses `position` and align with it. If it doesn't, its declaration needs the same rename. No new tests are needed; the existing behaviour for delete, comments navigation and card click should still pass unchanged.